The parameter names of the `testDomain` helper in `RemotePixelUtil` give no hint of their role. `do1` and `url1` are the base domain and the path appended to it for the check. Readers have to trace string concatenations to work that out. The same kind of numbered names turns up elsewhere in the app, such as `logger6`, `logger2`, `context2` and `getContext2()`. This method should use descriptive parameter names, with no change in behavior, so the domain-probing logic is easier to follow and maintain.

Right now `testDomain(String do1, String url1, DomainCallback callback)` logs both arguments when DEBUG is on. It rejects `do1` if it is empty or does not start with "http://" or "https://". It opens a connection to `new URL(do1 + url1)`, casting to `HttpsURLConnection` when `do1` starts with "https". If the response code is 200 it calls `notifyDomain(do1, callback)`; otherwise it builds an "error domain:" message. The first argument is clearly a scheme-qualified base domain and the second is a path probed under it. The names `do1` and `url1` hide this, and `url1` also clashes in meaning with the local `URL url`.

I'm renaming them to `domain` and `testPath`. I prefer `testPath` to `path` or `url` because it says the value is only used for the reachability probe and it avoids confusion with `url`. I am leaving the odd extra indentation of the connection block alone, because reformatting would blur the rename. I am also not folding the duplicated HTTPS and HTTP branches together, because that would change structure, not just names.

This is a pure rename of parameters, so callers are unaffected and no other file needs to change for this method. The log and failure message text keeps the same prefixes, and every use of `do1` and `url1` in both branches has to be updated, including in the plain-HTTP branch. There is nothing new for a test to pin down beyond existing behavior. An existing check that a bad-scheme domain produces "url not format:" and that a 200 response calls notifyDomain with the same domain would still be the right guard.